The player's data-source layer uses its own interfaces, ChunkSource and BandwidthMeter, where media3's DataSource and TransferListener are expected. EmptyDataSource and its siblings should implement the media3 contracts, so they can be passed to media3 components and listeners without adapters.

EmptyDataSource implements ChunkSource and its addTransferListener takes a BandwidthMeter. The same goes for KeyedHttpDataSource, PlaybackTransferListener, the chunk and media-source classes, and the offline cache verifier. They all use these local types as their own DataSource and TransferListener. Because the hierarchy is parallel to media3's, none of these objects can go where media3 expects its own types. I am moving the whole set onto androidx.media3.datasource.DataSource, DataSpec and TransferListener together, since a partial move would break every call site that mixes them. A bridging adapter would keep both hierarchies alive, so I prefer not to add one.

For EmptyDataSource the change is only the implemented interface, the listener parameter type and the imports. Its no-op listener method and its INSTANCE and FACTORY stay as they are. I still need to check that its other overrides match media3's method signatures. In KeyedHttpDataSource, listeners added before the cache source exists are replayed onto it, and that list must now hold TransferListener. A test should confirm that EmptyDataSource still cannot be opened or read and still reports no URI and no headers.